API calls built from ParamsBuilder.buildParams results wrap values that are already strings in redundant toString() calls. This happens at every service call site, not only in the reward fragment's task and user-info queries. The calls should pass the pair values directly, so the request code is easier to read and consistent across the app, with no change in behaviour.

In RewardFragment, queryTasks and queryUserInfo take their three arguments from ParamsBuilder.buildParams, which returns a Pair<String, Pair<String, String>>. The code then calls toString() on pair.first, encodePair.first and encodePair.second. These fields are typed String, so toString() returns the same string and adds only noise. Dropping it keeps the values passed to the service the same. The service methods are probably declared with String parameters, so the direct arguments should still compile. I'll check the interface anyway.

There is one edge case. toString() on a null field throws a NullPointerException at the call site, while passing the field directly hands null on to the service. That only matters if buildParams can return a null component, so it's worth a look. The same pattern appears in CashRecordActivity, ScratchActivity, DownloadTaskActivity, LuckPanelActivity, LuckCirclActivity, GetCashActivity, ScratchDetailActivity and RewardVideoHelper, and I'll clean all of them up together. A test should confirm that the service receives the same three strings as before.